Several print and voucher configuration dialogs, including ValeConfigDialog, cast `this` to java.awt.Window every time they call UtilI.showWindow, showMessage or showWarning. Each of these classes already extends JDialog, which is a Window, so the casts do nothing. They also keep an otherwise unused java.awt.Window import alive in every file. That clutters the validation code and suggests some conversion is needed when none is. The wanted outcome is that these call sites pass the dialog directly and carry no needless import, with every message, validation rule and display step unchanged.

Right now ValeConfigDialog, which extends javax.swing.JDialog, calls UtilI.showWindow((Window) this) at the end of its constructor. Its save-validation path calls UtilI.showMessage((Window) this, …) for the missing title position, the bad total height and the out-of-range +X/+Y adjustments. validatePair calls UtilI.showWarning((Window) this, …). JDialog inherits from Dialog and then Window, so each cast is an upcast the compiler would do on its own. java.awt.Window is imported only to support these casts.

My fix is to drop the cast at each call and then remove the import. I am not adding a JDialog overload to UtilI or changing its signatures. The helpers probably already take a Window, and widening works without any change there. One thing still needs a look: if UtilI has overloads that accept both a Window and some other AWT type JDialog also matches, removing the cast could make a call ambiguous or pick a different method. I will confirm that the project compiles and that the same overload is chosen. In this file I also need to check that nothing besides the casts used the Window import, since it is the only reference to that type.

The same cleanup applies to CoverLetterPrintDialog, PrintConfigDialog5 and PrintSettingsDialog3, which follow the same pattern, and probably to other dialogs as well. Since behaviour should not change, a test should check that each validation failure still shows the same text and still stops the save. It should cover "Debe indicar la posición del título.", the total-height message, the adjustment range messages for -150..150 and -200..200, and "Deben haber enteros positivos en " plus the title. It should also check that the dialog is still shown through UtilI.showWindow.